The home screen and its shared base activity talk to the support library through short, opaque calls such as a(toolbar), g().a(true), drawerLayout.b(), mDrawerToggle.a() and e().a().a(...).b(), and the base activity extends a class named android.support.v7.app.e. Nobody can tell what these do without digging, and they probably won't resolve against the standard support library. I want these screens written against the documented AppCompat, DrawerLayout, drawer toggle and fragment manager names. Behaviour should stay exactly as it is: toolbar with an up button, drawer that closes after a menu tap, and the feed fragment loading into the home content area.

HomeActivity sets up its toolbar, a navigation drawer with an ActionBarDrawerToggle, and a feed fragment. Every one of those interactions uses a single-letter method. a(toolbar) followed by g().a(true) installs the toolbar and turns on the home-as-up indicator. drawerLayout.b() runs in most click branches after starting another activity. The toggle overrides a(View) and b(View) and then calls mDrawerToggle.a(). The fragment goes in through e().a().a(R.id.home_content_fragment, feedFragment, "HomeViewPagetFragment").b(). The names are unclear and depend on a particular build of the library, which makes the class hard to maintain.

The fix is to use the documented names that match each call's role. a(toolbar) becomes setSupportActionBar, g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), drawerLayout.b() becomes closeDrawers(), and mDrawerToggle.a() becomes syncState(). The fragment call becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The two toggle overrides become onDrawerOpened and onDrawerClosed, and they still only call through to super. I'm choosing a plain mapping over restructuring the drawer or fragment code because the goal is readability and compiling against the standard library, not a behaviour change. setDrawerListener stays as it is.

This only works if the base class really offers those methods. BaseActivity extends android.support.v7.app.e today, so it has to extend AppCompatActivity instead. Its toolbar helper needs the same setSupportActionBar and getSupportActionBar rewrite. showImageSourceDialog has to pass getSupportFragmentManager() to ActionSheet.builder instead of e(). Other activities and fragments probably use the same terse forms, so each still needs a look. Any leftover call would no longer match anything once the superclass changes.

The drawer callbacks are the riskiest part. If I get an override name wrong, the method just stops being a callback. Keeping @Override on onDrawerOpened and onDrawerClosed makes the compiler catch that. closeDrawers() closes every open drawer. That matches how each menu branch is used here, since there is one side drawer, but I'm inferring that b() had the same meaning from context, so it's worth checking on a device. The fragment transaction still uses add and keeps the same tag. Whether the fragment could be added twice, for example after a reload, doesn't change with this work.

A test should open the home screen and check three things: the toolbar shows the app name with an up indicator, the drawer toggle icon is in sync, and the feed fragment is found under the tag "HomeViewPagetFragment" inside home_content_fragment. Tapping drawer entries such as following, choice, history, suggest and settings should start the right screen and leave the drawer closed. Tapping the profile entry with no logged-in user should show the login toast and not close the drawer. Finally, the image source dialog from the base activity should still appear.